The adapters in this project build against short, unclear RecyclerView names such as the f1 holder type, f() for the item count and y0 on the list view. They do not line up with the public RecyclerView API. Each adapter should use the standard names, so it compiles against the normal library and stays readable.

WordCursorAdapter extends ResultsAdapter. It overrides f() to report 1 + count after loadDisplayConfig. It overrides a protected onBindViewHolder that takes an f1 holder. refreshPage calls recyclerView.y0(null) before starting a background reload. These names only resolve against the opaque f1 type and the unclear methods. The other adapters are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and notifyDataSetChanged, so this class has to follow. The sibling WordPagingAdapter changes the same way.

I rename f() to getItemCount and keep its body, including the +1. onBindViewHolder takes RecyclerView.ViewHolder and becomes public, because the standard method is public and an override cannot narrow access. I drop the f1 import. y0(null) becomes setAdapter(null), which probably is what it meant; that is worth checking. ResultsAdapter itself must expose a matching public onBindViewHolder, or the super call and @Override break. A test should pin the count as count + 1, the position offset in binding, and that refreshPage detaches the adapter.